The SCA enrolment mobile-number screen binding cannot have its view model set through the generic variable-by-id path. Its click callback also has a method name that no longer fits the listener contract the sibling bindings now use. Both need to line up so the screen builds and binds like the other enrolment screens.

Today FragmentScaEnrolMobileNumberBindingImpl exposes setViewModel and handles clicks in _internalCallbackOnClick. The click handler copies mViewModel locally and checks it for null. It has no setVariable override, so anything that sets the view model by variable id gets no effect on this binding. The other enrolment fragment bindings are moving to a setVariable that maps id 32 to setViewModel and returns false for any other id. They are also renaming their click callback to onSourceClick. This binding probably has to match that listener interface, or it will no longer override correctly.

I'll add setVariable, casting to ScaEnrolEnterMobileNumberViewModel for id 32. I'll rename the callback while keeping its body unchanged. The interface declaring onSourceClick, and any callers of the old name, still need a look. A test should pin that setVariable(32, vm) returns true and sets the view model. It should also check that another id returns false, and that a click with a null view model does nothing.